The shared UI helper class is being replaced. Callers across the app still import UiUtils and call its setBackgroundColor. The onboarding fragment must use the replacement helper for its green button background, so the class can move away from UiUtils without changing how the screen looks.

OnBoardingFragment tints mButtonLayout in onViewCreated by calling UiUtils.setBackgroundColor with the button_green color. It resolves that color through activity!!, so it throws if the fragment is not attached. The helpers are moving to DateViewUtils, and other screens are switching at the same time. SignUpCreateBusinessFragment, DashboardTimeClockItem, TimeClockLocationFragment and NewPositionFragment call DateViewUtils.setBackgroundColor with the same arguments. A few helpers get new names there, such as createProgressDialog and isGpsEnabledOrPrompt. This fragment only needs setBackgroundColor, which keeps its name, so the update is just the import and one call site.

I change the import and the call directly rather than keep a UiUtils alias. The color lookup and the activity!! behaviour stay exactly as they are. DashboardTimeClockItem still imports UiUtils, so I should not assume the old class is gone. I still need to check that the analytics timing logic below the call is untouched. A test should confirm that the button layout still gets the green background once the view is created.